On the purchase form, picking an entry from the top-view picker writes it into the supplier name field. It should record the inbound type (采购入库, 制造入库 and so on) and send it with the form. Reopening the picker should show the current type checked.

Right now, when a row is picked, PurchaseSupplierSelector looks up supplierNames at that position and stores the result in materialName. In fieldPairs, materialName is paired with the "supplierName" request key. So a pick replaces whatever supplier the user typed, and no type is ever recorded. supplierNames is becoming a fixed list of six inbound types. The value therefore belongs in submitText, which already sits in fieldPairs and is being rekeyed to "typeStr". I'd rather reuse that existing observable than add another field and another pair. I'll also update the class comment so it describes what the selector now does.

The position still indexes supplierNames directly. The shown choices must keep its order, and an out-of-range position still throws IndexOutOfBoundsException. ViewClickHandler has to compare against submitText when it works out which row opens checked. When nothing matches, the index stays -1, and areEqual copes with a null value. A test should pick a type, then confirm three things: submitText holds that type, materialName is unchanged, and the type shows as checked when the picker reopens.